The response helpers are being renamed across the app, and AddToCartTask still calls the old names. The task should use the renamed parse-code, child-field and error-send helpers so it compiles with the rest of the app. Its add-to-cart behaviour must stay exactly as it is.

AddToCartTask calls OrderApi.addToCart and reads shop_cart_count under "result" with ResponseCodeParser.parseField. It gets the code with parseCode. On code 100 it builds a what=2 message with the server text, and on any other code it calls ResponseParser.sendError. Those helper names are being retired in favour of getChildValue, getResponseCode and sendErrorMessage, and the sibling tasks are moving to them now. This file would probably stop compiling once the old names are gone, so I switch it to the new ones. I am not keeping shim aliases, which would leave two names for the same thing.

The arguments stay identical, so the order of reads stays the same. The cart count is still read before the code check and used only on success. A non-100 code still goes to the shared error path. The if-block's indentation is odd, but I leave it alone to keep the edit narrow. Any test should check that code 100 still yields what=2 carrying the cart count and message, and that other codes reach the error handler unchanged. Any other callers of the old names still need a look.